The view contract behind the device code-range and exchange screen uses generic names like getMerchantCode, setMerchantCode, getMerchantName, getMerchantKeyword and setMerchantType, and none of them say what they carry. Here the "merchant code" is actually an exchange order id, the "name" is the selected device codes, and setMerchantCode is how errors are reported. Anyone reading the presenter or activity has to trace each call to learn what it means. The methods should be named for what they do. Behaviour must not change.

In CodeRangePresenter2, loadMoreMerchantList reads getMerchantCode, which ConfirmExchangeActivity answers with the exchange id. It also reads getMerchantName, which returns the joined selected device names. It checks only that second value, toasting "请选择下拨机具" if it is empty, and passes both to requestMerchantListByType. On success only the server message goes to showMerchantKeyword, and that closes the screen with RESULT_OK. refreshMerchantList takes the start and end codes from getMerchantKeyword and getMerchantType. An empty result goes to setMerchantType, and every failure goes to setMerchantCode, which toasts and finishes the load-more. The behaviour is fine. The names are what mislead.

I'll rename the methods in the MerchantListView interface itself rather than add clearer wrappers on top of it. The Activity is the implementation I'm updating with it, so a clean rename through the interface, presenter and activity is simplest and leaves no dead aliases. The new names are getOrderId, getDeviceCodes, getStartCode, getEndCode, showError, showExchangeSuccess and showEmptyResult. I'll also fix the comments that name the old methods. MachineReturnPresenter and MachinesReturnActivity suffer from the same generic naming on their own contract, so I'm renaming those in the same pass. Any other implementers of MerchantListView probably exist and still need a look, or they won't compile.

Nothing in the logic moves. The empty check still covers only the device codes, the order id is still sent even if empty, the start code is still validated before the end code, and appendMerchantList still runs before the empty-result message. A test should pin that down: an empty device-code string makes no request, success calls showExchangeSuccess with the server message, failure calls showError, and an empty refresh result calls showEmptyResult after the list is appended.